The paging tests in the records, homework, mall and content suites all trigger infinite scroll the same way. Each test calls autoLoadMore on the SmartRefreshLayout and then waits for the adapter or row count to reach a target. That two-step pattern is copied in many places, and the ContentTest copy even needs a cast to SmartRefreshLayout. I want one shared step that triggers a load-more on a refresh layout and waits for a given condition, so every paging test reads the same and any fix to load-more handling is made once.

Today every paging test does the same two things. It calls smartRefreshLayoutC.autoLoadMore() on the binding's layout, then calls waitFor with a lambda that checks the row or item count, for example 12 or 11 rows, or 13 items. In RecordsTest this happens after failedLoadMore in two tests, and it happens the same way in HomeworkTest, MallQuestionTest and ContentTest. ContentTest gets the layout from findViewById and has to cast it to SmartRefreshLayout before it can call autoLoadMore.

I plan to add a loadMore(layout, condition) helper next to failedLoadMore. It is probably in AppTest or the shared steps, since failedLoadMore already takes the layout as its first argument. The helper triggers the load and then waits on the supplied condition. I keep the condition as a lambda instead of a target count because the tests measure different things. RecordsTest uses rows(...).size() and the others use getAdapter().getItemCount(). A count-only signature would force one of those to change. If the parameter is typed so that findViewById's generic return resolves to SmartRefreshLayout, the cast in ContentTest can go. I still need to check that the inference works there.

The helper must not change what the tests observe. It has to trigger exactly one load-more and block until the predicate holds, with the same timeout behaviour waitFor already has. The assertions that follow, on row text and item positions, stay the same and serve as the check. Every test should still pass with identical expected counts. I also want to confirm the helper behaves correctly when it follows failedLoadMore, so the retry after a failed page still fetches the next page.